The analytics helper class now lives under com.pribenex.utils.cgyutils as CMobclickAgentUtils. AccountActivity still imports and calls the old com.pribenex.utils.CMobClickAgentUtils, so the WeChat-binding event no longer resolves against the current helper. Point it at the relocated class so it builds and keeps reporting the event.

AccountActivity imports com.pribenex.utils.CMobClickAgentUtils. In bindwx() it calls onEvent(this, "wd-gengduo-xtsz-zhaq-bdwx") before reading Utils.getUserInfo(). The helper now sits in the cgyutils package, next to StrNumUtil, and its name uses a lowercase "c" in "Mobclick". That makes this a package move plus a rename. Switching the import alone is not enough, because the call site spells the class name too, so I have to update both. The call's arguments and its position stay the same, so the event key and the order relative to the user-info check stay the same.

I could keep a forwarding class under the old name. That would leave two names for one helper, and the other callers (TopicHorizontalAdapter, AboutActivity, BindPhoneActivity and others) are being pointed at the new class as well. One of those passes extra key/value pairs, so I should check that the relocated helper offers the same onEvent overloads. A clean compile is the real test, plus confirming that tapping bind still sends the same event key.